The dialog helper in DialogBuilder gives its windows a transparent background by passing the bare number 0 to ColorDrawable, and one spot needs a comment to explain it. The intent should read clearly from the code itself, so nobody has to recall what that colour value means.

In DialogBuilder, two places set the dialog window's background to a ColorDrawable built from the literal 0. One is after the negative button listener is wired up, and the other is after the switch in the later method. An ARGB int of 0 is fully transparent, so only the layout's own background shows. The code works, but the literal hides that. The first spot even carries a comment explaining that colour 0 is transparent, and the second spot has no comment at all.

I'll use the framework constant Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant equals 0, so behaviour is unchanged. A new local helper is not needed for a one-line constructor. I'll reword the existing comment to describe the outcome, a transparent window, rather than decode a number. There is no runtime difference to test. At most a check can pin down that the window background drawable's colour is still transparent.